The download service checks Android versions by comparing SDK_INT against raw numbers like 24 and 26. These checks decide how the install intent is built and when the foreground notification is shown or stopped. The same pattern appears in other classes. Readers have to remember which release each number means. The checks should name the Android release they target so the code is easier to read, with no change in behavior.

In DownloadServices the handler that finishes a download checks whether SDK_INT is below 26. Inside that, it checks whether SDK_INT is at least 24, and if so builds a FileProvider content URI with read permission granted. A later block calls stopForeground and cancels notification 1 once SDK_INT is 26 or higher. In the path where the file already exists, the service installs the APK and shows the custom notification on 26 and above. None of this is wrong; the bare numbers are just opaque. I'll swap 26 for Build.VERSION_CODES.O and 24 for Build.VERSION_CODES.N. Both constants are compile-time ints with the same values, so every comparison keeps its exact meaning. I'll also keep each operand order (O > SDK_INT, O <= SDK_INT) as it is. Flipping them would be tidier, but it risks an off-by-one slip while editing.

The same cleanup belongs in the other places with magic numbers. MyNotification's channel and startForeground guards become O. FullScreenVideo's 14 becomes ICE_CREAM_SANDWICH and MainPage's 16 becomes JELLY_BEAN. HTTP 301/302 checks, badge position 1, SharedPreferences mode 0 and the KeyEvent action 0 also get their named constants. Nothing new needs testing beyond confirming that install and notification behavior on N, O and older devices is unchanged.